The login SDK scatters raw string literals across activities and utilities. Preference keys such as "user_name", "user_password", "com.broke.news.TOKEN_ID" and "com.broke.news.DEVICE_ID" are spelled out wherever they are read or written. Server sub-codes like "user.not-bind", API paths, share-source values and the default app type are hard-coded too. A typo in any one place silently breaks remembered logins, token headers or the bind-phone flow. The literals should be defined once in shared places and used everywhere, so that every reader and writer agrees on the same values.

In the unified login activity, the remembered account and password are read with the literal keys "user_name" and "user_password". The same keys are written again in two separate login success callbacks. The register activity writes them a third time. The bind-phone decision compares the response's sub code against the literal "user.not-bind". Elsewhere, the token is stored under "com.broke.news.TOKEN_ID" by two login paths and read back by HttpUtils for the request header. DeviceUtils reads and writes "com.broke.news.DEVICE_ID". Nothing ties these copies together except matching spelling.

I want a single definition for each value. Preference keys go into the SDK's global constants class, `Globals`, with `USER_ACCOUNT`, `USER_PASSWORD`, `TOKEN_ID` and `DEVICE_ID`. Server sub codes go into an `ErrorCode` holder, where "user.not-bind" becomes `THIRD_USER_LOGIN_NOT_BINDED`. Request paths live in `Api`, the app-type default in `GwLoginConstant`, and the "none" share source in `GWLoginManager.ShareSource`. I am not renaming keys, only referencing them. The values behind the constants must equal the old literals exactly. If they drift, existing installs lose their saved credentials, token and device id: the device id would be regenerated as a fresh UUID and the `Authentication` and `Carry-Over` headers would change. A migration step is unnecessary as long as the strings stay identical.

In this activity that means adding imports for `Globals` and `ErrorCode` and swapping the six credential usages and the sub-code check. The register activity, DeviceUtils, HttpUtils and LoginSdk get the same treatment. `appType` should keep its default of 5, and the QQ and WeChat login paths and the public-key path should be unchanged. Further usages of these literals probably exist in other files, and I still need to search the project for any remaining occurrences so no reader is left using the old spelling against a writer using the constant.

A test should pin down each constant's value against the previous literal: the two credential keys, the token and device-id keys, the not-bound sub code, the API paths, "none" for the share source, and 5 for the app type. A round-trip check would also help. It should write credentials through the login success path and read them back in the activity's prefill, and confirm that a "user.not-bind" response still routes to `BindPhoneNumActivity`.